StartApp's helpers for building the start intent, launching activities and printing view trees are package-private. That means tests in other packages, such as the activity package, can't reuse them to check that the app starts up and hands over correctly. They should be callable from there.

StartApp sits in the beautyplusmakeover package. Its launch, startIntent and printViews methods have no access modifier, so only classes in that same package can call them. I want a Robolectric test in the beautyplusmakeoveractivity package, next to SplashActivity. That test should take the intent StartApp builds from the start.* system properties and check that it names SplashActivity. It then drives the splash and checks that it hands over to LauncherActivity and finishes. The test sits in a different package, so it can't reach these helpers as they are.

I could move the test into StartApp's package. Then it couldn't reach whatever package-level state SplashActivity has, and it would sit away from the activities it covers. Duplicating the intent-building logic instead would let the two copies drift apart. The simplest option is to make the three static methods public and leave their bodies untouched, so their behaviour doesn't change.

The test should pin down two things. First, the default start intent resolves to SplashActivity. Second, after the main looper is idled, the next started activity is LauncherActivity, the splash is finishing, and the launch is marked complete.